Analytics reports do not give the server what it needs. The first field of every report body holds a session identifier, but that slot should carry the device's language tag. The reporter also cannot send several events the product needs: the main screen opening ("app_active"), the languages a user picks, entering the in-app purchase screen, the product request finishing, and failures when fetching a checkout id or during checkout. Also, a transcription report with no text should send an empty string, not null. Callers need one fire-and-forget call per event.

Today `postReport` fills the first positional slot of `ReportRequestBody` with `currentSessionId()`. The comment warns that the order must match the constructor, and `platform` already fills two slots, so a wrong value in a slot is easy to miss. That first slot should be the language. I'll read `Locale.getDefault().toLanguageTag()` instead, which gives a BCP 47 tag like "en-US" rather than a bare language code. I keep the rest of the argument order, the debug log of the body and the existing catch-all that returns a placeholder response. `currentSessionId()` may then be unused here. I still need to check whether anything else depends on it before deciding whether to drop it.

The two existing entry points, `sendTranscription` and `reportError`, each launch a small reporter object on `scope` and call `run()`. I'm moving them to a `report()` entry point so every reporter, old and new, is started the same way. That means each reporter class needs a `report()` the coroutine can call, which I still need to confirm. `sendTranscription` takes a nullable `text`. Rather than let the reporter handle null, I pass `text.orEmpty()`, so a missing transcription is sent as "" and the reporter can take a non-null String.

For the new events I'm following the same pattern rather than adding a generic "send event by name" method, because each event has its own reporter type that knows its own payload. The new methods cover:
- app_active, as `reportAbstract`
- chosen languages
- entering IAP
- checkout-id fetch failure
- IAP product request finishing
- checkout failure

They all launch on `scope` and do not wait for the result. The reporter classes must exist with the constructor shapes I call. `SelectLanguageReporter` takes the language list before the reporter, unlike the others, and I must keep that order straight. Java callers such as `RefreshContinuation` that invoke `postReport` may also need a look.

Tests should check four things:
- The serialized body's first field equals the default locale's language tag.
- A null transcription reaches the reporter as an empty string.
- Each new method triggers its matching reporter once.
- A failure inside `postReport` still returns the placeholder response instead of throwing.